In the Robolectric AppStart test class, the code that builds an activity from an intent's component class name and sets it up exists twice: once in launch() and once in the test that follows the skip button to the next screen. I want one shared way to start whatever activity an intent names, so that later tests can follow screen transitions without copying this boilerplate again.

Right now launch() gets the package's launch intent, resolves intent.getComponent().getClassName() with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). The test that clicks btnskip repeats the same sequence for the intent it gets from shadowOf(start).getNextStartedActivity(). The two copies only differ in where the intent comes from, so I'll move the build-and-setup part into a static helper that takes an Intent and returns the Activity. launch() then just hands it the launch intent, and the skip test hands it the next started intent. I'm keeping the helper package-private and static like launch(), and keeping throws Exception because Class.forName can throw.

The main edge case is a null intent, for example when nothing was started after the click. It would fail with a NullPointerException in both the old and new code, so behaviour stays the same. The test's Thread.sleep, ShadowLooper idling and print calls stay as they are. Nothing outside this class should need changing.